The login screen's setup code and the status checks on the login and splash screens raise compiler and lint warnings: redundant casts, an unused local, and a needlessly boxed number. Clear them so real warnings stand out, without changing how login or the update check behaves.

In LoginActivity's setup, each findViewById result is cast to EditText or TextView. With the generic findViewById those casts are redundant, so I can drop them and let the field types drive inference. A WebView is created there too, and its view width is read into w2, which nothing uses. A view that is not yet attached would probably report a width of 0 anyway. I keep the WebView construction, since it probably matters as a side effect (early WebView initialisation), but I drop the local variable and the width read.

The login response handler stores result.getFloatValue("status") in a boxed Float, and SplashActivity's update check does the same. getFloatValue probably returns a primitive, so this boxes the value only to unbox it again for the status == 1 comparison. A primitive float reads more plainly and cannot become null. The comparison against 1 and its success branches stay as they are. Worth checking by hand: a status of 1 still logs in or reads the version, and any other value still shows the server's msg.